The Android plugin tests repeat the same three-line check for a rejected call (success is false, error message equals some text) in many places. Collapse it into one shared helper so the tests read shorter and every rejection check pins down the same thing.

Today several tests in UfoArPluginTest, such as the declined start, the denied camera permission and snapshot before start, each take the answer JSONObject, assert that "success" is false, and then compare error.message with the expected text. WebUpdateTest's updApply loop only compares the message and never checks success, so it is a weaker check and drifts from the others. Page already wraps the post/await mechanics, so it is the natural home for a static assertRejected(message, answer). Making it static lets the tests call it on any answer without going through an instance. Using org.junit.Assert inside Page keeps the helper free of static imports there.

Once the tests use the helper, the local JSONObject variables go away. WebUpdateTest then no longer needs its org.json.JSONObject import. In UfoArPluginTest, assertFalse and JSONObject may still be used by other tests, so those imports need a look before I remove them. After this, the updApply cases also assert success is false, which tightens that test. It should still pass as long as those calls really reject.